A random teleport can take the player's money first and only then fail on the experience-level requirement. A player who drops below the required level while the search is running gets charged and is still refused. Finishing a search also runs on whatever thread answered the lookup, so the final checks and messages can happen off the main thread. When a refused player leaves the party during that step, the loop over the party can break. The level requirement should be checked before anything is paid, and finishing should happen on the main thread.

Today the repeating search task asks `FindLocation.getRandomLocation` for a candidate and attaches `thenAccept`. Inside it, it either clears `testing` on a miss or calls `finish(random)`. The old comment says plainly that finish runs on the completing thread and only the per-player teleport is moved back to the main thread. The lookup itself runs through `runTaskAsynchronously`. So the debug line, the miss handling and `finish` all run async. The probe and finish fire synchronous events, and that is not acceptable off the main thread. Rather than patching pieces inside finish, I wrap the whole callback body in `scheduleSyncDelayedTask` on the plugin instance. This puts both the miss path that resets `testing` and the success path on the main thread.

In the per-player `finish(location, player)`, the Vault price is charged first. The level requirement is checked afterward, inside the `hasRequirementsLevelAmount` block. Someone who has lost levels since confirming therefore pays and is then cancelled with `Reason.ERROR`. I move the level comparison up, right after `WorldOptions.of(random.getWorld())` and before the price handling. It sends the same `WORLD_REQUIREMENT_LEVEL` message and cancels the same way. The later block keeps only the subtract-and-success part. I keep two blocks instead of merging, because the success message and subtraction belong after payment.

Cancelling a player probably removes them from the party. The outer `finish(Location)` iterates `party.getPlayers()` directly, which can then fail or skip members while the collection changes. I iterate `List.copyOf(...)` instead. The copy also means every original member still gets processed.

Tests should check two things. A player who drops to a low level after confirming sees the level message, never sees "You successfully paid", keeps their full balance, and stays in the original world. The existing case of money spent during the search should still fail without teleporting. The neighbouring clamp and null-search-task fixes in FindLocation come with their own tests in the same suite.